When `setError(null)` is called on `CBorderedTextInputLayout` to clear an error, the field still acts as if it has one. The error border stays, and the text watcher is re-attached. Clearing the error should restore the normal bottom border and leave the layout in a non-error state.

Right now `setError` sets `isError` to true and installs `myTextWatcher` no matter what is passed in. It also always swaps the EditText background to `bottom_border_error`. So `setError(null)`, which TextInputLayout uses to mean "no error", leaves the red border showing and the flag set. That is the bug. The fix is to derive `isError` from whether `error` is null. In the error case I keep the current behaviour: remove the watcher, then add it back so repeated errors don't stack duplicate watchers, and set the error background. In the cleared case I only remove the watcher and set `bottom_border`.

I'm keeping this inside `setError` rather than adding a separate clear method, so callers using the standard API get the right result. I still need to check that the watcher's own reset path uses the same `bottom_border` drawable. An empty-string error still counts as an error. A test should confirm three things: after an error then `setError(null)`, the background is the normal border; `isError` is false; and typing no longer triggers the watcher.